The `onBookmarksLoaded` callback names its bookmark list parameter `lis`, which reads like a typo and hides what the list is. It should get a clear, descriptive name that matches across the view interface and every implementation. Behaviour must not change.

Right now this `onBookmarksLoaded` copies into a fresh `ArrayList` the entries of `lis` whose `id` equals `folderId`. It marks the first of those as checked and hands the full `lis` to `adapter.setItems`. The copy holds the same item objects, so setting `isChecked` on it also shows in the full list the adapter receives. I only rename `lis` to `items` and keep that logic as it is.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to those names. So `FolderPositionView` and every implementer have to rename together, including the other activity and `FolderChooseDialog`. In the presenter I also rename the `loader` local to `items`, since that is what it holds. A test should pin the current behaviour. Only the first entry with `id` equal to `folderId` is checked. Nothing is checked when no entry matches. The adapter gets the whole list, not the filtered copy.